The session state codes and service action names are scattered as bare literals across the UI. The activity and the server list fragment compare message arguments against -1, -2, -3, -4 and -5. The exit menu and the notification build intents with hand-typed "com.galsario.m360.action.…" strings, and dialog fragments are shown under ad-hoc tag strings. A typo in any of these fails silently, and a reader cannot tell what -4 means without hunting through the service. The goal is for each of these to come from one named definition, with behaviour unchanged. Small leftovers like the misspelled "progreess" variable should be cleaned up too.

Today the activity's handler switches on the session state. In STARTING, an arg1 of -1 takes the cancelable progress dialog down; any other value shows it. In the stopped branch, -5 means rejected and dismisses the cancelable progress dialog before the rejection dialog. -4 shows nothing. -3 shows DIALOG_CONNECTION_LOST. -2 dismisses both progress dialogs before showing the invalid-connection dialog. The server list fragment reads the same -1 in STARTING as "show the password prompt". Only the comments say what each number means, and those comments differ from file to file.

The cause is simply that the reason codes have no names, even though the service produces them and at least two UI classes consume them. The service is the natural owner, so I want AppService to expose REASON_PASSWORD, REASON_FAILED, REASON_LOST, REASON_CLOSED and REASON_REJECTED, and the consumers to compare against those. The values must stay -1 through -5 as they are now, and the places in AppService that put these numbers into arg1 probably should switch to the same names. Otherwise sender and receiver could drift apart again. That still needs a look in the service itself. I'll also reword the comments that mention "-1" or "Reason -4" so they refer to the meaning rather than the number.

The intent actions have the same problem. The exit menu item builds an intent with "com.galsario.m360.action.CLOSE". The notification helper builds CLOSE, PAUSE and RESUME intents the same way. I'd rather define ACTION_CLOSE, ACTION_PAUSE and ACTION_RESUME on AppService next to wherever it dispatches on the action. The string values must not change: the service compares against them, and the manifest may declare them in an intent filter. The notification helper relies on the actions differing, because its three pending intents share request code 0 and flags. Keeping the values distinct preserves that.

For fragment tags, I could move every tag into one shared class. But each dialog already knows its own identity, so a TAG constant on the dialog class reads better at the call site. That covers RatingDialog, PasswordDialog, HelpDialog and AudioHelpDialog. ShareDialogFragment and UpgradeDialogFragment get DIALOG_SHARE_TAG and DIALOG_UPGRADE_TAG. If anything looks these dialogs up with findFragmentByTag, the constant's value must equal the old literal, or the lookup must use the constant too. I still need to search for those uses.

While I'm here I'll rename progreess to progress in both progress-dialog cases of the activity's dialog factory. In DeviceInfo I'll return the Settings.Secure lookup and Build.VERSION.RELEASE directly instead of through a throwaway local. getAndroidId can still return null, and the comment about getUniqueId returning null in that case stays true.

Nothing here should change behaviour, so tests should pin down the mapping rather than new logic. A STARTING message carrying REASON_PASSWORD must still dismiss the cancelable progress dialog in the activity and open the password prompt in the fragment. Each STOPPED reason must still pick the same dialog handling as before. The exit menu's pending intent must reach the service's close handling. The notification's three pending intents must remain distinct, and each dialog should be findable under its tag after show.